The HTTP helper class is hard to read and maintain. The gateway request rebuilds its endpoint address inline instead of using the address the method already prepares. Scraps of leftover debugging build strings or read the response code and then throw the result away. The connection helper has an unclear numbered name, and several parameters have misleading names: the image path is called "stemp" and the session id is called "verification". I want this tidied so the code says what it does, with no change in behaviour. Requests must still go to the same endpoints with the same headers, timeouts and response handling.

In the gateway request method, the signed request string is assembled and then passed to doPost with a URL built on the spot from Configure.HTTP_REQUEST_URL plus "/qzjy/GateWay/deal.action". The method already has a `url` builder in scope, so I want to pass url.toString() and drop the duplicate construction. Before I do, I still need to check that `url` really holds that same base-plus-gateway path at that point. If it were built differently, this cleanup would quietly send requests to a different endpoint, which is the one way it could change behaviour.

The rest is dead code and naming. After the response loop, a StringBuilder gets retMsg and a newline appended and is never used; the method returns retMsg, so it can go. In doPost, `rspCode` is read from getResponseCode() and wrapped in a throwaway StringBuilder. Only the following `if (httpConn.getResponseCode() == 200)` matters, and HttpURLConnection keeps the status after the first read, so removing the earlier call changes nothing. I also rename openConnection2 to openConnection, since the "2" suggests a first version that doesn't exist and only confuses readers. Its third parameter becomes sessionId, because all it does is set the "sessionId" request property when the value is non-null and non-empty. loadImage's parameter becomes `path`, matching its javadoc ("图片路径"), and I update the @param tag with it.

I considered keeping the old helper name as a thin wrapper, but it is private. The only callers I need to change are in doPost and loadImage, and I should search the class to confirm no other caller of openConnection2 remains. A plain rename is cleaner. Nothing else about the connection changes: the 30000 ms connect and read timeouts, setDoOutput, setDoInput and the header rule all stay as they are.

A test should pin down that the gateway call still posts to HTTP_REQUEST_URL + "/qzjy/GateWay/deal.action" with the signed body, and that null or "http_resp_nonet" still maps to "http_resp_nonet". It should also check that the sessionId header is set when Configure.sessionID is non-empty and left off when the value is empty. loadImage passes "" as that argument, so it sends no header and relies only on the sessionId query parameter in its URL. A 200 response should still be read into the returned string.